The background worker sometimes drops work. If the queue is cleared and new items are added while an item is running, the worker afterwards discards the first new item instead of the one that just ran. That item then never executes. Every queued item should run unless it is deliberately cleared.

The worker loop in SECThread runs `runItems.elementAt(0)` and then, if the queue is still non-empty, removes index 0. Errors from the run are swallowed, so a failing item is still removed. The size check only guards against the queue having been emptied during the run. If other code clears `runItems` and enqueues fresh items while an item runs, index 0 is no longer the item that ran. The worker deletes a new item that never executed, and the finished one is already gone. I take a reference to the head item before running it and remove that same object afterwards with `removeElement(item)`. That removes the first element equal to `item`, and it does nothing if a clear already took the item out and no equal element was added.

I keep the existing size check. It is harmless, and the empty-queue branch that resets `UI.breakThread` stays as it is.

One edge case needs a look. If the same RunItem instance is queued twice, `removeElement` takes its first occurrence. In the untouched case that is still index 0, so behaviour is unchanged.

A test should run a blocking item, clear and refill the queue during it, and assert that every new item still executes.